The dialog fragments extend android.support.v4.app.k and override or call one-letter methods such as c, l, i and a. Nobody can tell what these do or check them against the support library. They should use the real DialogFragment names so the code is readable and builds against the library's documented API.

AboutDialogFragment subclasses android.support.v4.app.k and builds its dialog in c(Bundle). It gets the activity through l(), and through l() it gets the MfrApplication that supplies the base URL and company name. It formats the message with a(id, args). From how they are used, these look like onCreateDialog, getActivity and getString on DialogFragment, but their meaning has to be inferred. I am swapping each one for the named equivalent and keeping the behaviour the same: the same argument order (base URL first, then company name), the close button as the negative action, a cancelable dialog, and the same cast of the application object, which still throws if the application is not an MfrApplication.

Renaming one class alone won't work. SendMessageDialogFragment, DownloadConfirmFragment, PrefDialogFragment and ValidationProblemDialog use the same pattern: i() for getArguments, and in PrefDialogFragment j().a(k(), ...) for getTargetFragment().onActivityResult(getTargetRequestCode(), ...). They all need the same renaming, along with any imports of k. The key test is that the project compiles against the support library and that each @Override now binds to onCreateDialog. The about dialog should also still show both values in the right places.